When the media-images permission is denied, the handler that shows the rationale or "permission required" dialog still passes the activity's old dialog-listener field, `permissionDialogListener`. The activity now exposes that listener as `permissionCallback`, so the dialogs need to be wired to it again to keep the permission flow working.

In the denied-permission branch, the handler checks `PermissionHelper.shouldShowRationale` against READ_MEDIA_IMAGES, whichever permissions came back in the result. If a rationale applies, it shows an info dialog with OK and Cancel buttons. Otherwise it shows an alert with no negative button. Both calls hand `instance.permissionDialogListener` to `showAlertDialog`. That listener is probably now named `permissionCallback` on the activity, so the reference has to follow the rename or the button presses lose their handler. The other dispatcher is being pointed at an `alertListener` field in the same way, which suggests the listener fields were renamed on each activity.

I am only swapping the listener argument. Titles, messages, button labels and the rationale logic stay as they are. I still need to check that `permissionCallback` exists and has the type `showAlertDialog` expects. A test should show that both dialog variants call the activity's `permissionCallback` when a button is pressed, and that the no-rationale variant still has no negative button.